The ride-code screen breaks in several edge cases. It crashes when a network reply arrives after the fragment has detached, when a pay option has no discount value, or when an unpaid-order status comes back but the order list is empty. When only one pay option is returned, the chosen Alipay or WeChat channel is not reloaded. The balance placeholder can overwrite a usable wallet. A companion's code can be built from another companion's account. Under partner condition 2 with a mismatched balance, nothing is shown. Each of these cases should show the correct code or prompt without crashing.

Several network callbacks (the BUS_QUERYID_URLS, BUS_COUPON_SAVE and GSCOUPON_EFFECTIVE posts) call getActivity().runOnUiThread directly in Success. If the user leaves the fragment before the reply lands, getActivity() is null and the app crashes. I'll return early when there is no activity. Wrapping each body in try/catch would hide real errors. The unpaid-order path has a similar problem. When status is 2 and orderstatus is set, it calls AppExitpay with orderStatusList.get(0), and the last busCode() reply may have left that list null or empty. I'll open the dialog only when the list has an entry. The error image and title changes still happen either way.

When CODE_PAY is "3" or "2", the code reloads Alipay or WeChat payment parameters only if signInfoList.size()>1. A user whose signInfoList holds exactly one entry never gets those parameters refreshed. The loop already checks the sign type, so the test only needs the list to be non-empty, and I'll use >0. In the non-member branch, each entry paints the no_bus_code placeholder at once while paypopwind is true, even when a member wallet is available. I'll paint the placeholder only when the list has no MEMACCOUNT entry with signSts "01" and a non-null accountId. Those fields are already read elsewhere. That check scans the whole list on each entry, which is cheap at this size. signInfoList is already checked non-null on the surrounding paths, but I should confirm that for this branch too.

The adapter calls getDiscountVal().toString().equals("") for the member, Alipay, WeChat and coupon rows, so it throws when the discount is null. TextUtils.isEmpty treats null and "" the same, and the "折" text is still added only for a real value.

The partner account arrays are the bigger bug. PartnerList() appends every account of every type, so memberAccountIds[startIndex - 1] belongs to partner startIndex only when every earlier partner had exactly one account of that type. A partner with two member accounts, or with none, shifts every later partner's index, and the bounds check only keeps the index inside the array. After each partner's pay types are processed, I'll trim each array to i + 1 and pad it with null up to i + 1. The arrays are already aligned at size i when each partner starts, so the trim keeps that partner's first account and the pad fills a missing type with null. This keeps the existing ArrayLists and the array conversion, and the comments at both sites need to describe the new rule. One consequence: mpayno can now be null for a partner who lacks a type. I still need to check how lzOnlineQrCode and the balance checks handle a null account number.

In the partner balance branch, condition 2 currently nests a check that the balance equals the minimum. When the amounts differ, neither the code nor the top-up prompt is painted, and the screen keeps its old image. I'll combine the two tests into one condition, so a mismatch falls through to the top-up prompt.

Tests should cover the following cases. A fragment detached before each callback fires must not crash. A single-entry signInfoList must reload the WeChat or Alipay parameters. With an active member wallet present, non-member entries must not overwrite the code with the placeholder. Rows with a null discount must hide the badge. Status 2 with an empty orderStatusList must not crash. Partners with zero or two accounts of a type must still map index i − 1 to partner i. Condition 2 with an unequal balance must show the top-up image.